Setting a minimum or maximum value on a number prompt saves it in the wrong place. The bound goes into the selection range, which holds how many responses are allowed, so value limits are lost and the response count can be changed by mistake. Bounds should be stored where the prompt reads its range back: integer prompts and non-integer prompts each in their own range. Text prompt length limits set before any length range exists are also lost and should be kept.

Today `setMaximumResponseValue` and `setMinimumResponseValue` check that the definition can be modified, update the cached `_responseRange`, and then write "max" or "min" into the map from `getSelectionRange()`. If that map is missing, they create one with room for two entries. From the expectations I want to pin down, the selection range is where the response count lives, not the value range. A value bound written there is never read back as a value limit. On a multi-select prompt it probably also changes how many responses are allowed.

The fix is to write each bound where it is read. For an integer prompt that is the integer range map, created with room for two entries and attached to the configuration if it is missing. For any other number prompt, `isIntegerPrompt()` is false, so I call `setNumericRangeMaximum` or `setNumericRangeMinimum` on the configuration object and return early. I pass the negation of `isMaxInclusive()` or `isMinInclusive()` from the cache, which probably marks the bound as exclusive. I could instead store doubles in the integer map, but the reader for a non-integer prompt would not look there. Updating the cache first and failing with reason code 7 when the definition is not modifiable both stay as they are. I also update the Javadoc.

`EntityBasedTextPrompt` has a related bug. When no string-length map exists, it creates a new `HashMap` but never passes it to `setStringLengthRange`, so the length bounds are dropped. I attach the new map there as well.

A test should check three things. An INTEGER prompt stores min and max in the integer range and leaves the selection range null. A DOUBLE prompt's maximum shows up in the numeric range maximum, and `getMaximumResponses()` stays -1. Text length bounds show up in the string-length range.